Several model classes declare field converters through different annotations from an unnamed package: SerializeUsing, ConvertWith, JsonConvert and ConvertedBy. Gson is what actually parses these models, so the converters for platform type, timestamps and enums should be attached in a form Gson honours. The fields should then serialize and deserialize as intended.

Right now ConversationItem marks `type` with `SerializeUsing(ConversationPlatform.Convertor::class)` and marks `updateTime` and `createTime` with `SerializeUsing(TimestampSerializer::class)`. Sibling models use ConvertWith, JsonConvert or ConvertedBy for the same purpose. Most of these classes already use Gson's `SerializedName` (aliased as AlternateName), so Gson probably does the parsing. Gson only looks at its own `JsonAdapter` annotation. If these custom annotations have no processor behind them, the converters are silently skipped. Fields like `type` then fall back to Gson's default handling. I will switch every usage to `com.google.gson.annotations.JsonAdapter`. I will not write a registry that reads the four custom names, because one standard annotation is simpler and keeps the models consistent.

There are things to check. Each converter class, such as `ConversationPlatform.Convertor`, `TimestampSerializer`, `MessageType.Convertor`, `MsgSendErrCode.Convertor` and `TagAttributeConvertor`, must be a type that `JsonAdapter` accepts: a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. Field targeting also matters. AddTagRequest uses `@field:`, because the annotation has to land on the backing field. A test should round-trip a ConversationItem and check that `type` and both timestamps go through their converters.